The worker still reads the old branch static on AssemblyPanel and the old progress panel class. Other code is moving to AssemblyPanel.altFlow and ProgressDialog. Until the worker follows, the project won't compile consistently, and its cost run may not show the same progress UI as the rest of the app.

The worker reads AssemblyPanel.branchFlag into an unused local in both its constructor and run(). When performCost is set, it marks syncAssemblies dirty, fetches the progress UI through ProgressPanel.getInstance(owner.loadAssemblies), calls startProgress(-1), and starts the thread. Callers across the panel code (key adapters, renderers, dialogs, listeners) now read AssemblyPanel.altFlow. ColorPanel now calls ProgressDialog.getInstance(app) with the same methods as before: setLabelText, startProgress, setProgress, stopProgress and resetMessage. ColorPanel has also gained its own static branchFlag.

I'll switch both reads here to AssemblyPanel.altFlow and use ProgressDialog in the performCost path. The startProgress(-1) call and the order of markDirty and start() stay as they are. I won't point this class at ColorPanel's new branchFlag, because every other AssemblyPanel caller uses altFlow. I should still confirm that AssemblyPanel declares altFlow and that ProgressDialog.getInstance accepts owner.loadAssemblies. The check that matters is a clean build.